The replacement-of-stone screen uses a binding class that currently exposes nothing except the root view. Callers cannot reach the price and sales-volume sort toggles, the pull-to-refresh container or the list, and cannot attach a change listener. The binding should expose these views and a settable change listener, so the screen can wire sorting, refresh and list display through data binding.

Right now ActivityReplacementOfstoneBinding is an empty abstract layer over SimpleBinding. Its constructor takes only the component and root. The concrete ActivityReplacementOfStoneBinding maps just one id, text_confirmation_of_replacement, so the screen's code has no typed handle on the sort buttons, the SmartRefreshLayout or the RecyclerView. The fix is to give the abstract type public final fields for btnPrice, btnSalesVolume, btnSalesVolumeDesc, refreshLayout and recyclerView, all taken through its constructor. I also add a ViewChangeListener variable whose setter stores the listener and calls applyVariable. Putting these on the abstract type, not only on the concrete class, matches how the other bindings here are built and lets callers that name the abstract type reach them.

The concrete subclass then has to map the five new ids ahead of the confirmation text. That pushes the text to slot 6, so the binding count becomes 7 and the `bound` call must pass 6. If any index is off, a cast will fail or the wrong view will land in a field, so a test should inflate the layout and check that each field is non-null and of the right type. It should also check that the listener set through setViewChangeListener is returned by the getter. Other subclasses of this abstract type, if there are any, will need the wider constructor, and the layout probably needs these ids declared.